Each time the user swipes back to the job list in the home pager, another subscription to the filter stream is registered. It stays alive as long as the view model does. After a few returns, one filter change refreshes the filter badge several times. Each return should refresh the badge once and leave nothing behind.

When the page changes back to the listing, the listener maps viewModel.filtersSubject through FilterParamsMapper.instance. It attaches a FilterStateObserver with doOnNext and registers the result through VmSubscriber.VmSubscriptions.subscribeVMDefault. That subscription lives as long as the view model, and nothing ends it when the user leaves the page. So subscriptions pile up, one per return. The fix I want is to take only the subject's current value with Observable.just(filtersSubject.getValue()), so the stream completes after a single emission. An alternative is to keep the live subject and dispose the subscription when the page is left. That needs state tracking in the listener, and it still needs a look at whether some other observer keeps the badge live. If getValue() can be null before the first filter arrives, just() would throw, so I need to check that the subject has a seed value.

The comment about lifetime needs rewording. The test should go to "My jobs" and back to "Jobs" several times, observe filterState.hasFilters, push one filter map, and expect exactly one update.